The response adapters for our GraphQL operations, including the one for the DeleteUserAddress mutation, are still written against an older adapter runtime with its own response-adapter, adapter-context and JSON reader/writer types. The rest of the project is moving to Apollo Kotlin 3, and these adapters do not compile against its API. DeleteUserAddress's adapter needs to build against Apollo 3. It must keep parsing and writing `privateMyself.deleteAddress` exactly as it does now: a missing or null value stays null and is not treated as false, and the key is still written when the value is null.

Right now `DeleteUserAddress_ResponseAdapter` has two objects, `Data` and `PrivateMyself`. Both implement a `ResponseAdapter` interface from the `graphql` package and read and write through `json.JsonReader` and `json.JsonWriter`. `fromJson` takes an `AdapterContext`, and `toJson` takes `(writer, value, adapterContext)` in that order. The Boolean field goes through `ScalarAdapters.NullableBooleanAdapter`. Nothing in the code logic is broken. The problem is that the types and call shapes belong to the old runtime, so the file cannot sit next to the adapters being moved to Apollo 3.

The Apollo 3 API differs in four ways that matter here. The interface is `Adapter`. The context parameter is `CustomScalarAdapters` itself rather than a separate context type. `toJson` puts the context before the value, as `(writer, adapterContext, value)`. The built-in scalar adapters such as `NullableBooleanAdapter` are top-level, and `obj()` and `nullable()` are extension functions in the same api package. I could add a thin shim that keeps the old names and forwards to Apollo. That would leave two vocabularies in the codebase, though, and the sibling adapters, such as the ones for UpdateDefaultAddress, RequestValidation and CheckAddress, are being moved straight to the Apollo types. So I'll do the same here and change the imports, supertypes, signatures and call sites directly.

The parameter reorder is the easy one to get wrong. Each `toJson` override needs its signature reordered, and the nested call `PrivateMyself.obj().nullable().toJson(...)` inside `Data.toJson` has to pass `adapterContext` before `value.privateMyself`. If one call site is missed, it probably fails to compile rather than misbehaving quietly, because the value and context types differ. I still want to check each call. The scalar calls already pass `CustomScalarAdapters.Empty` second, so only their qualifier changes. `PrivateMyself` reads its single field in one pass with no rewind, so `obj()` stays without the `true` flag, unlike `CheckAddress`, which does need it.

The behaviour to preserve is spelled out in the existing comments. An absent `deleteAddress` leaves the local as null, and null stays distinct from false. `toJson` writes the `deleteAddress` name even when the value is null. Switching to Apollo's `NullableBooleanAdapter` should keep both, since it is the nullable variant, but I'll confirm it emits a JSON null rather than skipping the key. Beyond this file, the operation class `DeleteUserAddress` and anything that wires it into a client probably also need moving to Apollo's operation types. That still needs a look, as do any other callers that invoke these adapters with the old argument order.

A test should pin down round-trips through `Data`. It should cover `deleteAddress` as true, as false, as an explicit null, and missing entirely, and assert that the last two give null and not false. It should also cover `privateMyself` null at the outer level. On the writing side it should assert that serializing a null `deleteAddress` still produces the `deleteAddress` key with a null value, and that the `privateMyself` key is written.